In the order submit screen, every place that builds a ConfirmDialog keeps it in a local variable called `s` before showing it. This affects the missing-address prompt, the submit hint dialog, the exit confirmation and the red-packet rules popup. The one-letter name says nothing about what the value is, so these blocks are harder to read and to search. They should use a descriptive name that makes clear the value is a dialog. The screen's behaviour must stay exactly as it is: same dialog texts, same button actions, same fragment manager and tag.

In OrderSubmitActivity, four spots build a dialog with ConfirmDialog.create().apply { ... } and store it in a local `val s`. They then call s.show(supportFragmentManager, "dialog_order_confirm"). These are the missing-address prompt, showSubmitHintDialog, showExitConfirmDialog, and the click handler on mTvLeftText for the red-packet rules. The name `s` reads like a string, not a dialog. That hurts most in showExitConfirmDialog, where it sits right after a tracking call built with JsonBuilder string puts. The code works; this is only a readability problem.

I'll rename `s` to `dialog` in each of these blocks and leave everything else alone. I could inline the chain as ConfirmDialog.create().apply { ... }.show(...), which removes the variable altogether. I'm keeping a named local instead. It reads better next to the fairly long apply blocks. It keeps the build step and the show step on separate lines. It also leaves the diff small and easy to check. A shared helper that takes the title and buttons would be bigger than this task calls for.

The main thing to watch is shadowing and name clashes. Each `val` sits inside its own function or lambda, so every `dialog` is local to its block. Still, I need to check that no property or other symbol called `dialog` in the activity, or in BaseActivity, would be hidden and confuse a reader. Inside the apply blocks, the receiver is the ConfirmDialog. Calls such as setTitle, setDesc, isCancelable and the button setters all bind to that receiver, not to the local variable, so the rename doesn't change any of them. The red-packet click handler also calls getDefaultPrefs and getStringRes inside apply. Those resolve the same way they do now, because only the local's name changes. The tag "dialog_order_confirm" and supportFragmentManager stay exactly the same. I'll also scan the file for any other leftover `s` locals that hold dialogs, so the naming ends up consistent.

No test needs to change, since behaviour doesn't change. A quick manual pass is enough: each of the four dialogs should still appear with the same text. The exit dialog's confirm should still call finish(). The submit hint's continue button should still go through navigateToCashier. The address prompt's "去添加" button should still go to the add-address flow. The project must compile cleanly.